In the game button list, scrolling quickly or refreshing the data can leave a button showing the wrong animated icon. This happens because an SVGA load that finishes late gets applied to a row that has since been reused for another item. A finished load should only change the row if that row still shows the icon it was started for.

In onBindViewHolder, when the item's icon URL ends in ".svga", playback goes through SvgaLoader with a ButtonSvgaListener that holds the ViewHolder. When loadFinished fires, the listener builds an SVGADrawable, sets it on holder.iconView and starts the animation. Nothing checks whether the holder was rebound in the meantime. RecyclerView reuses holders, so a slow load for an old item can overwrite the icon of whatever item the holder now displays. That can be another SVGA, or an image that ImageLoader has already set.

I'll record the URL being bound on the holder as a field, set on every bind before the svga/non-svga branch, so null and non-SVGA URLs also invalidate older loads. The listener captures that value when it is created and ignores the callback if the holder's current value differs. This needs no cancellation API from SvgaLoader, which I haven't checked. One edge case remains: two items with the same URL would still accept a stale load, but the result there is identical content. A test should rebind a holder to a different URL, finish the first load, and confirm the icon isn't replaced.